The locale checks in the country-list adapters still call the old `AppLocale` helper in `app.util2`. Other screens already use `SyncHelper` for the same English and Traditional Chinese checks. The adapters should use that shared helper too, so locale detection is consistent across the app and the old helper can go away.

When no header title applies, `SectionedAdapter` builds each row's detail text from the current locale. English gets `englishName`. Traditional Chinese gets the English name plus `traditionalName`. Everything else gets the English name plus `simplifiedName`. The locale decision comes from `AppLocale.isEnglishLocale` and `AppLocale.isTraditionalChineseLocale`, each given the item view's context. `SectionedListAdapter` and the collection-office activity are moving to `SyncHelper`, and this adapter would be left alone on the older helper.

The fix is to swap the import and the two call sites for `SyncHelper`'s methods with the same names, passing the same context. The branch order and string formats stay exactly as they are. I am not reworking the fallback logic here.

I still need to check that `SyncHelper` treats edge cases like the old helper: regional English variants, and Traditional Chinese identified by region versus by script. Otherwise rows may quietly switch formats. A test should set English, Traditional Chinese and Simplified Chinese locales and check the detail text for each.